The reimbursement detail binding depends on two helpers with unclear names: a holder for included layouts imported from the data binding package as w_2, and a text setter reached through com.bumptech.glide as c_2.m. A text-binding screen should not route through an image-loading package, and nobody can tell from these names what is being called. The binding should use the data binding library's own included-layout holder and text-view setter. Slot numbers, layout ids and include names must not change. The other detail bindings that use the same helpers need the same treatment.

Today the static block builds a w_2 of size 24 and calls a on it twice. The calls register button_okay at slot 7 under the view in slot 1, and common_approval at slot 6 under slot 5, using layout ids 2131558435 and 2131558437. In the bind pass, when (l & 12L) is non-zero, c_2.m writes paidStatus, description and totalAmountText into the three text views. The call sites, the field type and the imports use these odd names. The data they carry already matches what the library's own API expects, so I only need to change the calls, the field type and the imports.

I'll declare buttonOkayStaticData as IncludedLayouts. I can leave it unqualified because this class probably inherits the nested type through ReimbursementDetailBase from ViewDataBinding, and I should confirm that before relying on it. The three text writes become TextViewBindingAdapter.setText. The risky part is argument order. The old a takes the parent slot, the slot array, the layout array and then the names. setIncludes takes the parent slot, the names, the slot array and then the layout array. If I swap the arrays in the wrong order it still compiles cleanly as long as the types line up, so I'll check each call by hand. I'll keep the slot numbers and layout ids exactly as they are, because the constructor casts slots 7 and 6 to the included binding types. The w_2 import goes away and the glide import is replaced by the adapter import.

The travel, overtime, permit and attendance-correction bindings use the same pattern and change alike. Some of them use fully qualified names instead of imports. In the travel binding each view deliberately takes the value on its own line, so I'll keep that pairing as it is. A test should inflate this layout and check two things. First, slots 7 and 6 come back as the button and approval bindings. Second, after setting a detail, the status, description and total-amount views show the expected strings. With a null detail, the three text views should get null.